The JSON model classes in com.galsario.fulong.json map fields to snake_case keys through a JsonFieldName annotation. It is imported from two different packages, annotation and serialization. The mapping should use Gson's standard field-naming annotation, so that keys such as request_permission_id bind correctly when payloads are parsed with Gson.

In FulongRequestPermissionCommand, every field uses JsonFieldName to tie the Java name to its JSON key. For example, requestPermissionId maps to request_permission_id and supportSessionId maps to support_session_id. The import comes from the annotation package, while sibling classes like FulongPermissionResultJson and FulongPolicyCmdJson take it from serialization. That split suggests the annotation is not one consistent contract. If Gson ignores it, camelCase fields probably never pick up their snake_case keys, so the primitive ints stay 0 and the strings stay null. I am switching to Gson's SerializedName. Keeping a custom annotation would need a naming strategy wired in wherever a Gson instance is built.

The swap has to cover every model in the package, including nested ones. FulongCommandJson holds a FulongRequestPermissionCommand under request_permission, so a partial move would still break that path. Keys that look like typos, such as udpate_preference, stay exactly as they are. Java names like updloadUrl also stay. Whether anything else still uses the old annotation needs a look. A test should parse a sample command and check that request_permission_id and requested_by come through as non-default values.